The switch-style factories, LoginServiceFactory among them, take and store their upstream dependencies as pl.a_2, a provider type whose name is unclear. Callers holding standard javax.inject.Provider instances cannot hand them straight in. These factories should accept and expose the standard provider type, so their wiring matches the usual dependency-injection convention and reads clearly.

Right now LoginServiceFactory keeps eight public final fields, firstProvider through eighthProvider, all typed pl.a_2. Its constructor takes eight pl.a_2 arguments and a switchId. The providers are read strictly by position, and what each slot must supply depends on switchId. The class comment warns that a mismatch surfaces as a ClassCastException in get(). DependencyProviderFactory, ScreenDependenciesFactory, SettingsFactory, ServiceFactory and ProviderSwitchFactory use the same opaque type, so I am moving them all together to javax.inject.Provider. A separate adapter that wraps each Provider into a pl.a_2 would only add an extra layer of indirection.

In this file I am only changing the declared types of the fields and the constructor parameters. The slot order, the switchId handling and the casting behaviour all stay as they are. I use the fully qualified name, as ServiceFactory does, so no import is needed. The get() body probably calls get() on these fields, and that should still compile against Provider, but it needs a look. Every caller that passes pl.a_2 instances also needs checking. A test should build the factory with plain Provider lambdas for a given switchId and confirm get() returns the expected type.